When a signed-out user taps a bottom tab that needs an account and then logs in, the app always lands on Overview afterward. Only Overview and Support should open without a session. Other tabs should ask for a login, and after login the app should open the tab the user asked for.

Today the loader ends with a fixed call to navigationService.showOverviewTab() whenever nextScreen is not the notification tutorial. The choice of tab is lost even though nextScreen can carry it. MainViewModel.onTabSelected is being changed to gate tabs: without a session it emits a FlowEvent carrying tab.name, which probably feeds the login popup and then returns through to the loader as nextScreen. So the loader has to turn that string back into a tab.

I match nextScreen against BottomTab.values() by name and pass the match to navigationService.showTab. I fall back to BottomTab.Overview when nothing matches, for example a missing value or some other screen name. That keeps the old default. I reuse showTab rather than adding tab-specific navigation calls. The NOTIFICATION_TUTORIAL branch still comes first. A test should cover three things: a tab name leads to that tab, an unknown value or null leads to Overview, and the tutorial path is unchanged.